When a request fails with a "RequestErrorCallback" error, the pet circle presenter assumes the body is valid JSON. With an empty or malformed body, it crashes or hands null data to the view. It also pushes the status change even when the view is no longer active. Such failures should show the usual network error, and a parsed business error should reach only an active view.

Right now errorCallbackHandler takes an ErrorCallBackException whose message is "RequestErrorCallback" and passes getJsonContent() straight to Gson. Gson returns null for a null or empty string, so callbackData.getApi() throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException, and nothing catches it. The code also calls getView().statusChange(300, ...) without checking getView().isActive(), so a view that has been closed can still be updated. I could treat a parse failure as a separate status sent to the view, but the existing fallback for every other failure is networkErrorHandler(e). Sending unreadable bodies there keeps the view contract as it is.

I wrap the parse in a try/catch for JsonSyntaxException and set the result to null on failure. Null then goes to networkErrorHandler, and only a non-null result goes to an active view as status 300. The comment above the handler needs updating to match. The AMap presenter has the same pattern and gets the same null check and isActive guard there, and other presenters probably share it and still need a look. Tests should cover four cases: a null or empty body, a malformed body, a valid body with an inactive view (no statusChange call), and a valid body with an active view (status 300 with its api).